The string-lookup helper is reached through a mix of names across the codebase. Some call sites use StringDecoder.decode, others use StringLookup.decode, and at least one uses StringLookup.a. The application class also still goes through singleton holders such as TrackingHelper.helper and LanguageFileStore.instance, and it overrides the view-model store through the old getter method. The callers should converge on one consistent lookup entry point and direct object access, so that the app class compiles against the current library APIs and reads uniformly.

Right now App.onCreate calls TrackingHelper.helper.init, registers LanguageFileStore.instance.activityCallbacks(), and gets its AppsFlyer key and listener tags from StringDecoder.decode. Elsewhere in the codebase the same helper is reached as StringLookup.decode or StringLookup.a. Those spellings are meant to be one API, and I am consolidating it under a single StringLookup.lookup. Every caller then reads the same way, and nothing keeps the old names alive.

TrackingHelper and LanguageFileStore are probably becoming plain objects. I call them directly instead of through a helper or instance holder, and I still need to confirm that BaseLibInitializer.instance is not changing in the same way. The getViewModelStore() override becomes the viewModelStore property override. Newer versions of ViewModelStoreOwner declare it as a Kotlin property, and keeping the old function override would fail to compile. The lazy mViewModelStore backing stays as it is. I am deliberately not adding aliases or deprecated shims for decode or a, because they would hide call sites I have missed.

This is a pure rename, so behaviour should not change. The lookup arguments and the order of initialization in onCreate stay the same. The remaining call sites in LoginActivity, GameBridge and the wallet and scan screens need the same rename, and GameBridge is Java, so it needs the static-callable form. Any leftover decode or a reference will break the build, which is the check I want. Beyond that, a smoke test should confirm that App starts, AppsFlyer receives a key, and the activity callbacks are registered.